On the empty team screen shown to users who have not joined a team, the "create team" and "search team" actions are meant to require a logged-in user. Both handlers carry the login-filter annotation, but nothing seems to enforce it here. A logged-out user can open the create or search pages directly instead of getting the usual login handling. These two actions should go through the same login check the rest of the app uses. Logged-in users should see no difference, and errors raised along the way should reach the caller unchanged.

Right now `toCreatePage` and `toSearchTeamPage` in `TeamEmptyFragment` are private methods marked `@LoginFilter`. Their bodies call `IntentUtils.startActivity(getActivity(), ...)` directly with `TeamCreateActivity` or `TeamSearchActivity`. The comment says `LoginFilterAspect` wraps the call, but the annotation only matters if something actually routes execution through the aspect. For this class that probably is not happening, so the activity starts no matter what the login state is.

I want to invoke the aspect explicitly, not count on it being applied elsewhere. For each method I build a static join point part once, in a static initializer, using AspectJ's `Factory`. Each part is a "method-execution" signature with the private modifier, the method name, the declaring type and a `void` return. At call time I create the join point with `Factory.makeJP` and pack the fragment and the join point into a state array. I wrap that in a closure and pass it to `LoginFilterAspect.aspectOf().aroundLoginFilter`. The real work moves into static methods, `toCreatePageAdvice` and `toSearchTeamPageAdvice`, that take the fragment. The closure calls one of these when the aspect decides to proceed. This keeps the login policy, including whatever it does for logged-out users, inside `LoginFilterAspect`. I considered writing a plain "is logged in" check in each handler. That would duplicate the aspect's behaviour and let it drift, so I rejected it.

The advice path can throw any `Throwable`, including checked ones, because `aroundLoginFilter` is declared that way. I don't want to wrap those or change the `void` signatures. A small generic `rethrow` helper throws the original throwable as-is. Its return type only exists so the call site can be written as `throw rethrow(...)`. One edge case is `getActivity()` returning null once the fragment is detached. The static bodies still call `fragment.getActivity()` on the same instance, so this behaves exactly as before.

Other parts are needed too. The closure classes `TeamEmptyFragment$AjcClosure1` and `TeamEmptyFragment$AjcClosure3` must exist. Each must unpack the state array and call the matching advice method with the fragment and join point. The `69648` flag passed to `linkClosureAndJoinPoint` must match what the aspect runtime expects for this kind of closure. I also need to check that `LoginFilterAspect` really exposes `aspectOf()` and that `aroundLoginFilter` accepts a `ProceedingJoinPoint`. The line numbers in the static parts (40 and 49) are only metadata, but they should roughly match the method locations.

A test should cover both states. When logged out, triggering either action must not start `TeamCreateActivity` or `TeamSearchActivity`, and the aspect's logged-out handling should run. When logged in, the matching activity must start exactly once. A throwable raised inside the aspect or the proceed path should reach the caller as the same instance.